Kids task list and count queries build their reactive flows through an unclearly named helper imported from an image-loading package, instead of through Room's own coroutine API. It is hard to read and couples data code to an unrelated library. The task queries should produce the same observable flows through Room's standard coroutine entry point, matching the other DAOs.

Today taskFlowLambda builds each of its two Room queries, the list one with KidsTaskQuery mode 0 and the count one with mode 1, by calling c_2.j(dao.database, tables, query) over the "kids_tasks" table. The list flow is wrapped in ResultFlow(flow, 10) and the count flow is emitted as it is. The c_2 name is opaque. The same helper, along with c_2.l for writes, shows up across the DAOs and data sources, so I'm replacing all of them at once: createFlow for observers and execute for suspending writes.

In this file I swap the import to androidx.room.CoroutinesRoom and call CoroutinesRoom.createFlow(dao.database, false, tables, query). I pass inTransaction as false because these are plain single-statement reads, and that's the flag I'm using for every other observer. Table names, query modes and the ResultFlow wrapping stay the same, so downstream collectors see the same emissions. I should still check that dao.database is typed as a RoomDatabase so no cast is needed. A test should confirm that inserting into kids_tasks re-emits both the list and the count for the bound profileId.